The "how it works" screen picks its illustrations and texts from raw numeric resource IDs, such as 2131165762 and 2131952216. These numbers cannot be read, they break without warning whenever resources are added or removed, and nothing catches a wrong pairing. The screen should refer to its drawables and strings through the project's generated resource references, so the code says which image and text it shows. The aim is to keep the screen looking exactly as it does today for both the basic offer and the other offer.

Right now HowItWorksFragment builds its steps from literal integers. In the step chosen by parkingManagement.isBasicOffer(), a Triple takes a drawable ID such as 2131165762 and two getString calls on IDs such as 2131952216. A later step does the same with a Quadruple whose fourth value is a ConstraintLayout.LayoutParams constraint, either PARENT_ID or UNSET. These numbers are only valid for one specific build of the resource table. Any change to resources can move them, and then the screen shows the wrong image or text, or it crashes, with no compile error.

I'm importing com.telvilin.android.R and putting the matching symbolic name in place of each literal. For the basic offer the steps get R.drawable.illu_badge with the confirmation_instruction_badge strings, then illu_how_does_it_work_3 with the how_does_it_work_title_3 and how_does_it_work_subtitle_3 strings. For the other offer they get illu_how_does_it_work_1 with R.string.download and how_does_it_work_subtitle_1, then illu_how_does_it_work_phone_3 with the confirmation_instruction_smartphone strings. I keep the branch structure, the destructuring and the constraint values as they are, because this is a reference cleanup and not a redesign. I could define local constants for the numbers instead, but that keeps the fragility and gives up compiler checking.

The same cleanup is being applied to other places that still use numeric IDs, such as a navigation action and the version string on the About screen. Those probably belong together. It would be worth checking for other literals. A test should show that both offers render the expected drawable and texts, and that the bottom constraint of the last step is still PARENT_ID for the basic offer and UNSET otherwise.